The attention list fragments, including the topic list, extend a raw `RecyclerFragment`. Their `createAdapter` takes a plain `BaseInfo` and casts it by hand, and EventBus registration hangs off `onResumeAds`/`onPause2`. Each fragment should declare its list data type and register with EventBus on the ordinary resume and pause lifecycle.

Right now `TopicFragment` extends the raw `RecyclerFragment` and overrides `createAdapter(BaseInfo)`, casting to `MyTopicCommon` before calling `createTopicAdapter`. A wrong payload would only show up as a cast failure at runtime. It registers with EventBus in `onResumeAds` and unregisters in `onPause2`. Both names are unclear, and they sit apart from the normal fragment callbacks. The base class probably already takes a data type, an adapter type and a presenter type. So I parameterise the fragment as `RecyclerFragment<MyTopicCommon, RecyclerAdapter<MyTopicCommon>, RecyclerPresenter>` and type `createAdapter` to take `MyTopicCommon` and return `RecyclerAdapter<MyTopicCommon>`. The existing cast becomes redundant but does no harm, so I leave it.

For EventBus I override `onResume`/`onPause`, which keeps register and unregister paired on the same instance. Registering twice without a pause would throw, so the pairing matters. I have to make the same change in the sibling fragments: PengPaiHao, Column, Label, User, Course, PersonalLetter and ReplyMe. A test should check that the subscriber is registered only while the fragment is resumed and that the adapter gets a `MyTopicCommon`.